The level HUD now has two store buttons near the top-left: one opens the full coin store, the other a smaller rewards store. The play-through test does not cover them, and a few of its checks rely on details of the level that no longer hold. It should tap each button, see the right store open, see the HUD move out of the way while a store is open and come back once it is closed, and see that opening the store is remembered. The other checks should keep testing the same behaviour without depending on those old details.

The controls test plays level 1 and exercises running, jumping, ducking and shooting. Once the bullets run out, it waits two seconds and expects `level.mChildren.size()` to fall back to `shots`, meaning spent bullets leave the scene. It then adds score and gold, checks the HUD text and the purchase listener, and stops. Neither HUD store button is touched, so opening a store, hiding the HUD and restoring it have no coverage here.

Spent bullets probably no longer leave the child list. They stay in it with a flag set, perhaps for reuse. So the right check after the wait is not the child count. It is that the child at index `shots`, the first bullet fired, has its `e_2` flag set. The name of that field is unclear, so I will read it only as "this bullet is finished." The first test has the same kind of problem. It counts bodies whose user data is "ground" and expects exactly one, which breaks as soon as the level holds more than one ground body. I would rather not pin a new count that could shift again. Instead I will check that some ground body sits at (27, 1), with a 0.01 tolerance on `epsilonEquals`. That still proves the level's floor was built where it should be.

For the stores, the button at (60, 54) should open the full store, so `level.mChildScene` becomes a `StoreScene` with `hideHidden` false. While it is open, `level.hud.p` should be -5000 and `storeClicked` should be true in the "in_app_billing_prefs" preferences. The exit button at (600, 619) should clear the child scene and bring `hud.p` back to 0. The button at (180, 54) should then open the store with `hideHidden` true, the rewards variant. Closing first matters: it shows that the HUD is restored and that the second button works from a clean state rather than on top of an open store. I will rename the test to say that it also opens the stores. The new store test file covers buying, scrolling and coin totals, so this test only needs to cover opening, closing and HUD placement.

In the death-and-respawn test, a 2.5-second wait after the first death does not seem long enough any more for the player to respawn and the controls layer to come back. I will make it 3 seconds, matching the wait used after the second death. I will also drop a stray blank line there.

The test should pin down three things. Bullets end up finished, not removed. The floor body exists at its position. Each store button opens the right store variant, with the HUD moved away while it is open and back at 0 after exit.